The example app cannot demonstrate two SDK behaviours that now matter. The self-render job always asks for a single ad, so nobody can see whether a request for several ads returns several. The banner job never touches a block with a show limit, so a reader cannot see what happens once that limit is reached. Both jobs should show these cases. The self-render job should ask for two ads and print each one's title and description. The banner job should then load and show a block with a show limit of 1 twice, with the callbacks and server-side events printed.

Today nativeAd() builds its AdSlotParams with setAdCount(1), collects whatever onAdLoaded hands back, and prints title and description only for ads.get(0) before drawing that ad in a NativeAdContainer. The SDK side is being fixed so that the requested count reaches the platform. NativeAd passes it through an AdSlot in the request options, and TTFixedNativePlatform stops hard-coding a count of one. An example that asks for one ad cannot show any of that. I want setAdCount(2) and a loop that prints the title and description of every ad returned. The icon and image line and the container rendering stay on the first ad, so the rest of the job is unchanged. If fewer ads come back, the loop just prints fewer lines. The existing early return on an empty list still covers the zero-ad case.

banner() currently builds one BannerAd for "banner_block" with an anonymous AdListener passed straight to the constructor. It loads, waits, shows, clicks and closes. BannerAdStrategy is gaining a show-limit check that reports error 5003 when a block is over its limit, and the banner platform now records an impression on each show. I want the job to run that path right after the existing flow on "banner_limit_block", which has a show limit of 1. To reuse the same callback logging, I'll pull the anonymous AdListener out into a local variable and hand it to both BannerAd instances. Copying the listener would duplicate every callback method for no gain.

The limited part loops twice over load and show on a single BannerAd instance, printing which round it is. Before each round I clear calls so that waitFor sees only that round's callbacks. The wait after loadAd accepts "onAdLoaded" or "onAdFailed". The wait after showAd accepts "onAdShow" or "onAdFailed", because the second show is expected to fail with 5003 rather than show. The companion test expects the sequence loaded, show, loaded, "failed 5003" and an event of type 1704 reaching the server. I'll give the host a short Host.run(500) to let reporting happen, then print the server's events with printEvents(server, 7, "blockId"). That means banner() needs the AdServer, so the "banner" case in the dispatcher has to pass server, the way feed and video already do.

The banner_block half runs first and is untouched, so its output does not change. A limit counted per block should keep it from interfering with the limited block, though that is worth confirming when reading the output. If the limited block's load itself fails, showAd is still called and the failure appears through onAdFailed, which is acceptable for an example.

The unit tests carry the assertions. BannerAdTest should pin down that the second show on the limited block fails with 5003 and that a 1704 event is reported. NativeAdTest should load with a count of 2 and expect two ads per load. The example only has to print output that makes both behaviours visible.